The NetBankingFragment code has small lint-level problems. The params map is declared as a mutable var even though it is never reassigned. There is an empty `companion object {}`. The search view width is set with a bare `-1` plus a comment explaining what that number means. The file should say what it means directly and drop the dead declarations, with no change in behaviour.

Right now the fragment builds its view-model arguments in a `var params` HashMap. The variable itself is never reassigned; only entries are put into it, either `offersList` or the bank data. So it can be a `val`. The empty `companion object {}` declares nothing and can go. When search opens, `searchViewWidth.value = -1` relies on a comment to say that -1 equals `ViewGroup.LayoutParams.MATCH_PARENT`. Using the constant itself makes the intent plain and lets the comment shrink to one line. The value stays -1, so the layout does not change. I need to check that `ViewGroup` is imported, or add the import.

SavedCardsFragment gets the same cleanup: an unused `otherOption` lookup goes, locals that only copy a property (`shouldHideAddCards`, the shadowing `initiatedFrom`) are dropped, vars become vals, and the empty companion object goes. Before deleting the companion objects, I should check that nothing refers to them, for example through a Java static-style call. No new tests are needed. The existing behaviour to hold steady is the full-width search view and the same params map contents in both offers mode and banks mode.